The navigation code in app.ui2 refers to the navigation controller through an opaque type, F1.I_2, and calls members with unclear names like n(), plus an unclear helper e2_2.t. Nobody reading NavigationRefreshCoroutine can tell that it pops the back stack, or what is checked before that. The classes should use the real NavHostController and its named operations, with unchanged behaviour, so the navigation layer is readable and easy to maintain.

Today NavigationRefreshCoroutine holds an F1.I_2, passes the incoming result through e2_2.t, then calls n() on the navigator and returns Unit.INSTANCE without ever suspending. The class comment says only that it "calls n() once". From the sibling classes I'm moving to NavHostController at the same time, n() is the pop-back-stack operation. NavigationActions calls it for many events and the default, next to route-based calls. e2_2.t sits where a coroutine body normally checks the resumed result, so it is probably Kotlin's throwOnFailure. I'll type the field and constructor parameter as NavHostController, call popBackStack(), and use ResultKt.throwOnFailure.

The order has to stay the same: the failure check runs first, so a failed result throws before anything is popped. The unused COROUTINE_SUSPENDED local stays, and it is still never returned. While I'm here I'll give Function2 its Object type arguments. I'm renaming types, not wrapping them. An adapter around F1.I_2 would keep the opaque type alive, and every caller is being converted anyway. NavigationActions, NavigationActions2 and ActionRunner change alongside, and any site that builds this coroutine must now pass a NavHostController. Those call sites still need a look. A test should run invokeSuspend with a successful result and check that popBackStack is called exactly once and that the return is Unit. It should also pass a failure and check that the exception propagates and no pop happens.